When a place-order user checks out from the bag and a brand needs an EORI number, the modal saves the number, but checkout does not continue. The number should be saved and checkout should carry on to its next step. That step is delivery details for a retailer with no address.

In both the single-brand and the Mixed paths of CartEORIModalViewModel, the follow-up step is built with the entered eoriNumber. That covers EoriSubmitAction's onSuccess and the EoriSaveMapper in the chain. EoriSaveMapper then hands that string to checkoutButtonNavigationDestinationUseCase.loadBrandCart in the slot where a cart token is probably expected. So the save succeeds, but loading the brand cart for navigation uses the wrong value, and the user is probably left on the modal. I will pass checkNotNull(cart.token) in both paths. I am choosing that over threading the number through, because the number has already been submitted by that point. A null token then fails loudly instead of being sent on quietly. I will also rename the fields in EoriSubmitAction and EoriSaveMapper to cartToken, and update the mapper's doc, so the type signature stops inviting the same mistake.

The existing bag checkout test in EoriJobsTest already checks that the business identifier is saved for r_1. I will extend it to check that the next started activity is AddDeliveryInformationV2Activity. That pins down that checkout actually moves on, not just that the save call happens.